ProvinceAdapter's view holder is called TimeHolder, even though it holds province rows. The name reads as if it belonged to TimeAdapter, which uses the same item_time_view layout, so anyone reading or debugging the adapter gets misled. The holder should carry a name that matches what it shows, and the adapter's behaviour should stay exactly as it is.

Today ProvinceAdapter extends RecyclerView.Adapter parameterised on its inner class TimeHolder. onCreateViewHolder inflates item_time_view and wraps it in a TimeHolder. onBindViewHolder sets the province string on holder.textView. The holder binds textView through ButterKnife's @BindView(R.id.tv) and attaches the adapter's click listener to the row view. The only trouble is the name. It looks like it was carried over from the time list, because the layout is shared, and it suggests a link to TimeAdapter that doesn't exist. I'll rename the class to ProvinceHolder everywhere it appears: the generic type argument, both holder method signatures, the constructor, and the class itself. I'll keep the shared layout, because the doc comment already explains that reuse and the row really is identical.

ButterKnife finds its binding class from the holder's nested name. That means the ProvinceAdapter$TimeHolder_ViewBinding class has to become ProvinceAdapter$ProvinceHolder_ViewBinding, with its target field, constructor and unbind local switched to the new type. If I miss that, ButterKnife.bind in the constructor can't locate a binding for the renamed holder. I still need to search the project for any other reference to ProvinceAdapter.TimeHolder. A check worth doing is to open the province list, confirm every row shows its text, and confirm a tap still hands the row view to the listener.